In the family card screen, network requests for the gifted-VIP page and for redeeming a gifted VIP keep running after the screen is torn down. Their callbacks can still reach the view, for example the error tip on a failed page load, once the user has left. Teardown should stop any in-flight request from this presenter so that no result or error reaches a view that is gone. The same fix is wanted across the other presenters built this way.

FamilyCardPresenter holds an mCompositeDisposable, but nothing is ever put into it. getUserGiveVipPage and useUserGiveVip subscribe and throw away the Disposable that subscribe returns. unSubscribe also has its check inverted. It clears the composite only when isDisposed() is true, which is exactly the case where clearing has no effect. So teardown does nothing, and a late response can still call mView.showErrorTip or the success handlers.

I'll fix both halves. unSubscribe should clear only when the composite is not disposed. Each subscription should be wrapped in mCompositeDisposable.add(...) so that clearing it cancels the request. I'm keeping clear() rather than dispose(). clear() leaves the composite usable, so if the presenter is subscribed again later, new requests can still be tracked. The Consumer bodies stay as they are. The error path in useUserGiveVip still goes only to ExceptionUtils, and I'm not changing that behaviour here. The same two faults appear in CollectionPresenter, CollectionDetailPresenter and VipBillPresenter, and ShowRoomsPresenter also throws away its Disposables, so I'm applying the same pattern there. Other presenters still need a look for the same mistake.

One edge case is that clearing stops work that is already under way. A useUserGiveVip request may still complete on the server even though the client drops the response. A test should mock the model to return a subject that never emits, call useUserGiveVip or getUserGiveVipPage, then unSubscribe. It should then emit a result or an error and verify the view gets no call. It should also check that a second request made after unSubscribe still delivers its result.